In the intro sequence, the two fields that control how far the left and right frame halves have slid apart are named offsetX and offsetY. Both are horizontal distances: one pushes the right half right, the other pushes the left half left. The "Y" name suggests a vertical offset that does not exist, which misleads anyone reading or changing the slide-apart animation in phases 6 to 8. Rename them so each name says which half it moves. The intro must look and time exactly as it does now.

Today the slide-apart part of the intro runs through phases 6, 7 and 8 of the render switch. In each phase, the right frame is drawn at the centre of rect 2 from getFrameRects(titleScene), with offsetX added to its x coordinate. The left frame is drawn at the centre of rect 1, with offsetY subtracted from its x coordinate. The y coordinate is always just the rect's vertical centre, and neither field ever affects it. In phases 6 and 7 both fields go up by one each frame and are capped at 40. Phase 7 waits until both equal 40 and timer is above 20, then moves to phase 8 and calls setFadeMode((byte) 0).

The cause is plain naming. offsetX and offsetY read like the two axes of one point, but they are two separate horizontal offsets that move in opposite directions. A reader could easily think offsetY moves the left half vertically. Someone tuning the animation, say making the halves drift vertically or changing the distance on only one side, would be misled. The existing comment already says "both halves slide apart", so the code and its intent are out of step.

I'll rename offsetX to rightOffset and offsetY to leftOffset, because that is what the draw calls do with them. I'm keeping two fields rather than merging them into one. They happen to change in step now, but phase 7 checks each one on its own, and they are declared as separate fields. Merging them would change the structure, not just the names, and two names leave room for the sides to differ later. I also considered signed names such as leftX. Sign-neutral names fit better, since the subtraction for the left half stays where it is in the drawFrameAt call.

No behaviour should change. The increments, the clamps at 40, the phase-7 condition and the coordinate maths stay as they are. The field declarations keep their order among slideTop and slideBottom. Only the names change.

Everything else that uses these fields has to change in the same pass. Within these phases that means the two draw calls, the increments and clamps in phases 6 and 7, and the completion check in phase 7. Both fields are private static, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses, most likely a reset to zero somewhere before phase 6 starts. Otherwise the build breaks, or a stale name lingers in another phase. I should also check the nearby comments mention no old name.

Since this is a pure rename, the compiler is the main check. As a behavioural check, stepping through the intro should show the right half moving right and the left half moving left by one pixel per frame, stopping 40 pixels out. Phase 8 should be entered only once both offsets reach 40 and timer is above 20, just as before.